Layout nodes in our composables get their modifier materialized through an unclear helper, M0.a_2.c, instead of the standard Compose call. Materialization should go through the regular Compose UI API so the code is readable and consistent with every other layout call site.

Right now, in the scrollbar layout inside ComposeFunction2, the modifier is materialized by calling M0.a_2.c(scrollbarModifier, composer). This happens right after reading the composite key hash and the current CompositionLocalMap, and just before getting the node factory and calling startReusableNode. The helper's name says nothing about what it does. The same pattern appears in many other lambdas, including ListItemContent, MessageListItemContent, HistoryComposeLambda and CardContentLambda. I want all of these sites to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. Its parameter order is reversed, composer first and modifier second, so I have to swap the arguments at each call rather than just renaming the function.

I'm not keeping M0.a_2.c as a wrapper, because that would leave the unclear indirection in place. That only works if a_2.c really is equivalent to materializeModifier, which I still need to confirm. Each file also needs the ComposedModifierKt import. Once every call site is switched, I should check whether anything still uses a_2.c. For testing, a layout built with a composed modifier, such as the clickable card, should still render and respond the same way.